The view setup code in FloatChangePwdView's initView casts every findViewById result explicitly: (ImageView), (TextView), (RelativeLayout), (EditText). The same pattern runs through the other float views, the real-name and set-password views, and PayActivity. These casts are redundant noise, and the IDE flags them as warnings. I want the lookups written without the casts across these classes so the code is shorter and consistent, and lint stays quiet. Behavior must stay exactly the same: the same ids are resolved through ResUtil.getId and assigned to the same fields.

Right now initView in FloatChangePwdView resolves eleven views by name through ResUtil.getId(getContext(), "id", ...) and casts each result to its concrete widget type before storing it in a field. The casts exist because findViewById used to return a plain View. On current compile SDKs it is generic and infers the return type from the assignment target, so the field's declared type already does the work and the cast adds nothing.

The fix is to drop the casts and leave everything else alone: the ids, the field assignments, and the following AnimationUtil.click(0.5f, iv_back, tv_ok) call. I could also have introduced a helper or moved to view binding. View binding doesn't fit here because ids are looked up by string through ResUtil rather than through generated R fields, so a mechanical cast removal is the smallest consistent change. The same edit applies to FloatBindPhoneView, SetPwdView, FloatFuliView, FloatCustomerView, RealNameView, FcmDetailView (where iv_back is a local typed ImageView) and PayActivity, which uses `this` as the context. Any other class with this pattern should probably get the same treatment, and I still need to look for more.

One caveat: inference relies on each field's declared type matching the widget in the layout. With a cast, a mismatch fails as a ClassCastException at this line. Without one, the failure still happens at runtime, just at the assignment, so the behavior is effectively the same. I should also confirm that compileSdk is at least the level where findViewById became generic; otherwise none of this compiles. Testing is mostly a build check plus opening the change-password screen to confirm the fields are non-null and iv_back and tv_ok still respond to clicks.